The shared data-helper class that the table editing windows use for numeric rounding is moving to its new name, with some of its methods renamed. This operator table window still calls the old class when it writes numeric cells to the database. It has to follow the move so the project builds against one helper, while values keep rounding to each column's scale as before.

In this window, every write of a numeric column goes through DataHelper.roundTo with the parsed value and the column's scale in fieldTmp2. That covers the update parameters, the key-filter parameters taken from tmpField[9], the insert from colValues, and the batch insert from the vector rows. The helper is being consolidated as DataUtil. Other callers such as ReportForm, RecordWindowThread, WashRecordWindow and CellEditorListener15 are switching too, and some of them pick up renamed methods like formatDecimal, multiplyRound and padInt. The old class is probably going away, so any reference left behind here would break the build.

I could keep a thin forwarding DataHelper instead. That would leave two names for the same behaviour, so I'm pointing the call sites straight at DataUtil.roundTo. Here only roundTo is used, and its name and arguments stay the same. I still need to confirm that DataUtil.roundTo takes (double, int) and rounds the same way, for example 1.235 at scale 2, and handles the empty string that is mapped to "0". A test should check that inserting and updating numeric cells gives the same stored values as before. It also needs a project-wide search for leftover DataHelper references.